The notification helper that posts the big-picture "love" notification names its builder `b1`. The suffix suggests a second builder that does not exist, which makes the method harder to read. It should get a plain, clear name, and the notification it posts must stay exactly the same.

In this method, once the item image is known to be non-null, I create one NotificationCompat.Builder called `b1`. I set the small icon, the large profile image and the other fields on it, then attach a BigPictureStyle that carries the item image, the first user's display name and the summary text. I set the content intent, build it, and hand it to the NotificationManager under NOTIFICATIONS_ID. There is only one builder, so the "1" misleads readers into looking for a second one. It is part of a wider naming cleanup alongside other small readability tidy-ups elsewhere.

I'll rename it to `b`, which matches the usual builder shorthand. I'm keeping the long fluent chain as it is and not restructuring it, so behaviour stays identical. Every use of the name has to change: setStyle, setContentIntent and build. No test is needed beyond confirming that it compiles and the notification still looks the same.